Toast calls in the video selection fragment, and in similar spots across the slideshow editor and image picker, pass a bare 0 or 1 as the duration. That is hard to read and easy to get wrong. The durations should use the named Android toast length constants, and behaviour should stay the same.

In VideoSelectionCenterFragment, when the activity result comes back with null data or a null data URI, the code calls AppToast.showTextSafeDuration with getRequestMessage(requestCode) and a literal 0. It then logs an error and returns. A reader has to know that 0 means a short toast. The presenter and the image selection fragment have the same habit, using 0 for short and, in one place, 1 for long. I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing.

LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values passed do not change and neither does runtime behaviour. I am not wrapping the calls in a new helper or changing AppToast's signature. That would touch more callers for no gain. I still need to check how showTextSafeDuration uses the duration argument. Since behaviour is unchanged, a compile and a quick check that each error path still shows its toast is enough.